The seckill goods search screen still calls the router and the HTTP response through unclear, short member names (for example `isSucceed`, `getErrorMessage`, and a chain such as `aq().o(...).a(this, 20)`). Other screens in the same migration use the router library's public API and the response's standard success and message accessors. This screen should do the same, so it builds against those APIs and reads the same way as its sibling screens.

Right now the search request callback checks `response.isSucceed()`. On success it pages `SelectGoodsWrapper` data into the list and updates load-more. On failure it shows `response.getErrorMessage()`. `view.stopRefreshing()` runs on both paths, and I want to keep that. `openSeckillSetting` gets a postcard through `com.alibaba.android.arouter.c.a_2.aq().o(path)`, attaches the goods entity under `KEY_SECKILL_GOODS_ENTITY`, and launches with `.a(this, 20)`, where 20 is the request code. Those names are unclear. `SelectGoodsActivity` and the activity fragments in this migration are moving to `isSuccess()`, `getMessage()`, `ARouter.getInstance().build(...)` and `navigation(...)`, so this screen should follow the same naming. I won't wrap the old calls in local helpers.

I'll import the router launcher and switch to `build("/telnevik/seckill/setting")`. I'll keep `navigation(this, 20)` so the request code still matches whatever handles the setting page's result. I'm leaving the `.b(...)` extra call as it is. It probably resolves on the postcard type, as the `postcard.a(...)` calls do in the fragments, but I still need to confirm it compiles. A test should cover three things. A failed response shows the message from `getMessage()`. Refreshing stops on both success and failure. Opening the setting page targets that route with request code 20 and carries the built seckill goods entity.